In the capture services and pipelines, the `Options` parameter is named `mContext`. That reads like an Android `Context` or a member field, and it confuses anyone reading or calling these constructors and factories. Rename it to match its type, with no change in behaviour.

`CaptureActionService` takes an `Options` object in both its constructor and `createInstance`. In both places the parameter is called `mContext`. The constructor passes it to `super` along with the `OtelManager` and pipeline. The factory passes it into a new `CaptureActionPipeline` and then into the constructor. The `m` prefix usually marks a field, and "Context" suggests an Android `Context`, but the value is really the options holder. In `CaptureANRService` the real context comes from `mContext.getContext()`, which shows how misleading the name is.

I'm renaming the parameter to `options` everywhere it appears in this class. Parameter names are local, so callers and signatures keep their types and nothing about how they bind changes. The same cleanup goes into `CaptureANRService` and the `CaptureActionPipeline` constructor so the naming stays consistent. Other services and `BaseCaptureService` probably use the same name and still need a look. No new test is needed; the existing tests that construct these services should keep passing unchanged.